The date helpers used by the action program code read awkwardly. Some are free functions that take the date as an argument, and the day-offset parameter has a vague name that doesn't say which way it moves. Callers should be able to write day and week arithmetic as calls on the date itself, with an offset name that plainly means "add this many days". Behaviour must not change.

The weekly achievement loading builds its windows by mapping a range of offsets onto `firstDay.startOfDay(differentDay = it)`. That is 0..6 for the current and last week, and 0..13 for the two-week window in `load`. The campaign service compares dates with free calls such as `startOfDay(it) == startOfDay(today)` and `startOfWeek(it) == startOfWeek(today)`. I'm reshaping the date helpers into extension-style calls on `Date` and renaming the offset parameter to `addDay`, which says that it adds days to the date. So every named-argument call site has to follow the rename, and the free-function comparisons become `it.startOfDay() == today.startOfDay()` and `it.startOfWeek() == today.startOfWeek()`. The helper definitions live in another file, and it still needs a look to confirm what defaults they keep.

Semantics should stay as they are. The ranges stay the same, and `startOfWeek(-1)` still shifts back one week. A test should pin down that the seven period days are consecutive day starts beginning at the week start, that the 0..13 window covers both weeks, and that the same-day and same-week lottery checks still return true only for matching periods. Week and month boundaries deserve a case.